Configuration reads throughout the UI go through the oddly named `AppConfig.getInstance3()` accessor. The app-wide settings should be reached the usual way, through `AppConfig.getInstance()`, at every call site, including the nearby departures fragment. A single, conventionally named accessor is easier to read and keep consistent, and it lets the odd name be dropped later.

Today `NearbyDeparturesFragment` reads its settings through `AppConfig.getInstance3()`. Two are static field initializers: the countdown flag, which defaults to false, and the departure list count, which defaults to 2. The third is the `usesTagsOnMessages()` check that decides whether messages are set up. Why the accessor carries the suffix is unclear. `ConnectionView`, `ViaListView`, `HomeFragment` and `HomeModuleSimpleSearchView` use the same pattern, so I will switch every caller to `getInstance()` in one pass rather than file by file. That keeps the call style uniform and removes the last reasons to keep `getInstance3()`.

This is only a rename at each call site. Keys, default values and control flow stay exactly as they are. The one thing to check is that `getInstance()` returns the same configured instance as `getInstance3()`, and that it is ready at static-initialization time. Both this fragment and `HomeModuleSimpleSearchView` read config in static field initializers, and `HomeFragment` does in a static block. Whether `getInstance3()` can then be deleted still needs a project-wide search. A test should confirm that the configured list count and countdown flag, and the message-tags branch, still take effect as before.